The riders list has no bind in the shared callback item binder, so a rider row (kind 11) falls through to the default case and shows none of its data. Each rider row should show the rider's name and details text, plus an icon. A pending invite gets an envelope icon tinted with the layer-front colour. An existing rider gets the profile icon tinted white. This lets the riders screen reuse the same binder as the other rides list rows instead of needing its own.

CallbackItemBinder switches on the holder's item kind. It binds an entry button for 2, an info card for 3 and a weekly recap for 4. Any other kind goes to the default branch, so a RiderItem row is never filled in. To support it, I add a case 11 that casts the holder's item to RiderItem and the binding to RiderItemBinding, the same way the other cases cast to their own types. It sets name from riderName and dateUntil from detailsText.

The icon depends on isInvite. An invite uses ic_envelope tinted with layer_front. A rider uses ic_my_profile tinted with basic_white. I considered tinting in the layout or with a drawable selector, but the tint follows the same flag as the image. Setting both together in the bind keeps them consistent when recycled holders switch between invites and riders. That is also why the tint is set on every bind rather than only when it differs from the default. I resolve the colour through ContextCompat.getColor using the holder's context and wrap it in ColorStateList.valueOf. The rider case sets no click listener, so none is bound here. I also update the class comment to describe kind 11.

Another file now imports CallbackItemBinder from the callbacks package. I still need to check that this package matches where the class is declared. A test should bind one invite item and one rider item to the same holder in turn. It should check the name and details text, the drawable resource and the tint colour each time, so that leftover state from recycling is caught.